The movie detail binding no longer lines up with the code around it. It refers to view fields, LiveData types, a text-setting helper and click-handler methods by names that are unclear and that the base binding, the click listener interface and the other item bindings probably no longer use. The binding should build against the current base class and listener interface and use the standard data binding and lifecycle types. Its behaviour must not change: the same dirty-bit masks, the same views receiving the same values, and the same callbacks firing on click. This matters because every screen that shows movie details depends on it.

Right now MovieDetailBinding3 passes five views up to MovieItemBinding2 and then refers to them as favouriteButton, actionButton, descriptionView, posterView and movieNameView. It casts LiveData to an unclear androidx.lifecycle.w_2 type and sets text through s0.d_2.e. Its constructor ends by calling markAllDirty, which sets mDirtyFlags to 64. It keeps the handler and view model in fields named clickHandler and viewModel. Its onClick calls onPosterClick for source 1 and onActionClick for source 3. The sibling bindings, such as EventItemBinding, MovieItemBinding and MoviePickPeriodBindingImpl, are moving to MutableLiveData, TextViewBindingAdapter, DataBindingComponent and invalidateAll. MovieClickListener now comes from the listener package. So this class is probably the one that still references names that no longer exist.

The fix is a rename that keeps behaviour the same. The view fields follow the order the constructor already passes to super: bindings[4] and bindings[5] are the image buttons, bindings[3] is the first TextView, bindings[1] is the RoundedImageView and bindings[2] is the last TextView. In the base class those fields are probably favouriteButton, shareButton, titleText, posterImage and subtitleText. I keep each view's slot exactly as it is. Whatever descriptionView held becomes titleText, and movieNameView becomes subtitleText. That means the description string goes into titleText and the movie name into subtitleText. The pairing looks odd next to the names, but the views themselves do not move, so nothing on screen changes. I want to check the layout ids before anyone "fixes" the pairing. The three text and image updates keep their masks of 0x68, 0x61 and 0x62, and the listener attachment stays under 0x40.

I could add small local aliases or wrapper methods so the old names keep working. That would leave two vocabularies in a generated-style class, and the other bindings are converging on the standard names. So I rename outright. markAllDirty becomes invalidateAll, probably so it matches the method ViewDataBinding expects subclasses to provide. The constructor call and the doc comment about 0x40 come along with it. The LiveData casts in onFieldChange and the four onChangeViewModel* signatures become MutableLiveData with their String or Boolean parameter. The text writes go through androidx.databinding.adapters.TextViewBindingAdapter.setText. The poster image keeps going through BindingAdapterKt.setImageUrl.

The handler and view model fields become mMovieClickHandler and mMovieViewModel. I update every reader: the two setters, executeBindings, and all three onClick branches. Otherwise one branch would keep reading a stale or missing field. The comment in setMovieClickHandler still holds, because onClick reads the field when the click happens, and 0x10 stays outside the rebinding masks.

On the listener side, source 1 now calls onItemClick and source 3 calls onShareClick. Source 2, the favourite branch, is untouched. I assume MovieClickListener declares those two methods with a View-or-callback argument and a MovieViewModel. That needs a look in the interface itself, along with any implementers in the further files. The null check on movieClickHandler stays in front of each call, so a binding with no handler still ignores clicks.

A test should build the binding, set a view model whose LiveData holds known strings and a favourite flag, and run pending bindings. It should then assert the following: titleText shows the description value, subtitleText shows the name, and the poster goes through setImageUrl. Clicking posterImage calls onItemClick and clicking shareButton calls onShareClick, each with the same view model. Replacing the handler after binding sends the next click to the new handler. Clicking with a null handler does nothing. Changing one LiveData value updates only its own view.